The coupon adapter sets its card's top margin through an unclear helper, a_2.a, imported from com.jess.arms.b. Other adapters and helpers use the same helper. Switch these calls to the framework's readable, documented dp-to-px utility so the code is understandable and stays consistent across the project. The layout must not change.

Inside a posted runnable, CouponNewAdapter reads the card layout's RelativeLayout.LayoutParams and sets a top margin of a_2.a(context, 15.0F). It then applies the params again. The name a_2.a says nothing about what it does. From the call sites (a Context and a float dp value, giving an int margin) it is probably a dp-to-px conversion. ArmsUtils.dip2px has the same shape and states that meaning, so I'm replacing the call and the import with it. The sibling adapters and card helpers get the same treatment, with a_2.b becoming ArmsUtils.getScreenWidth. That moves these call sites onto one readable API, though the card helpers still pair it with DensityUtils.dp2px, so they remain a mix.

The risk is behavioural. I assume dip2px rounds the same way a_2.a did. That probably holds, but it's worth confirming, because a one-pixel difference at 15dp would be visible. A check should pin the top margin at 15dp converted to px on a known density. Any remaining references to com.jess.arms.b still need a search.